When the map is centred on a location it is given, such as the user's position when the favourite-location map opens or a place picked from search, no map event is reported, so the screen never looks up an address for that centre. Saving right after searching a place, or without dragging first, has nothing to save. A shown location should count as a map move just like a drag, so its address is found and can be saved.

Today MapView only calls onMapEvent on MotionEvent.ACTION_UP, building the JSON of a MarkerLocation from the current centre. The method that takes a location sets `this.location`, moves `centre` to its latitude and longitude, and invalidates, but tells no one. Anything listening for map events, probably the favourite-location map view model that turns events into addresses, therefore stays on "finding address" until the user drags. I want the shown location to end with the same event a drag does. I'll pull the Gson/MarkerLocation line into one private helper, `reportCentre`, and call it from both the drag's ACTION_UP and the end of the location setter, after the centre is updated. That way the two paths can't drift apart. I'll also update the header comment and the onMapEvent doc so they no longer say only user moves count.

Edge cases: if onMapEvent isn't set yet when the location arrives, the safe call just drops it, same as for drags. A map opened without a location, for example when the location permission is denied, still sends nothing. Tests should pin three things. The first centre's address arrives with no drag, so the seen sequence changes from two "finding address" entries to starting with the first address. A searched place gets its address and can be saved. A map without a location stays quiet until an event comes in.